The command callbacks' method names are vague and read as if they describe the transport: onReceive, onSendTimeout and onSendFailed. They actually report the outcome of a command (its result, a timeout, or a failure). We want them named for what they mean, consistently across every command callback, so implementers of the shared callback contract understand them at a glance.

TotalPointCallback implements the shared command-callback interface through three overrides. onReceive parses the reply: replies of three or more bytes with the expected code are parsed, and anything else gets the generic data exception. onSendTimeout and onSendFailed each call onResponse with false and a BleResponseException, "Send command timeout" or "Send command failed". The names mislead. onReceive hears nothing from the radio directly, since the reply has already been matched to the command. I want onCommandResult, onCommandTimeout and onCommandFailed, so the three read as the outcomes of one command.

This is a pure rename. The bodies, byte-length checks and messages stay exactly as they are. Because every class carries @Override, the interface declaration probably needs the new names too, and so do the places that invoke these methods, which likely live in the dispatch code. Every sibling callback (ReadBatteryCallback, WeatherCallback, PreventSplashCallback, UserInfoCallback, ReadDeviceInfoCallback, TestCallback and any others) must be renamed together, or compilation breaks. I also need to check any anonymous implementations in apps that use the library. Tests should confirm that a reply, a timeout and a failure still route to onResponse with the same success flag and message.